Two tests in the settings test class, the one that sets a wallpaper in each size and the one that saves in each size twice, each build the same list of four sizes from the screen's short and long sides by hand. Those are small square, large square, portrait and landscape. If the order or the meaning of the sizes changes, both copies have to be edited in step, and a mismatch would quietly test the wrong thing. The size list should be defined once and shared by both tests, with no change to what the tests check.

Right now both SetAsWallpaperInEachSizeThenFromTheCache and SaveInEachSizeTwiceConfirmsBothTimes call Screen(app). That returns the screen's shorter and longer side as a two-element array. Each test then writes out an identical literal: {s0,s0}, {s1,s1}, {s0,s1}, {s1,s0}. The tests pair each entry with a button array in the same order, small square, large square, portrait and landscape. The duplicated literal is the only reason the ordering contract lives in two places.

I'll pull the literal into a private static helper next to Screen. It takes the activity and returns the four pairs, with a short doc comment naming the order so the coupling to the button arrays is stated once. I'm keeping it a helper that takes the ActivityCategory rather than a static field. The screen dimensions come from the running activity, so they can't be computed at class load time.

One place needs more care. The wallpaper test later writes a cached PNG at the path Saved("Chinese Dragon1", s[0], s[1]), which is the portrait size, and then clicks portraitSetBtn. Once the local s goes away, that call has to name the portrait entry explicitly, sizes[2][0] and sizes[2][1]. That keeps the same width and height as before and ties the cache file to the portrait slot in the shared list instead of to raw screen sides. Nothing else in these tests should need to change. The loops already index into sizes in step with buttons.

This is a pure refactor, so no new assertions are needed. The existing tests pin the behaviour down: every size still sets or saves with the expected dimensions, and the second portrait set still reads the 5×7 cached bitmap. Running both tests is the check that the helper's order matches what they had inline.